The error trace in the panel's handleException passes the bare numbers 1024 and 1 to TraceRouter.println. Readers cannot tell what component or level those mean. The call should say that this is exception-component output at error level, in the same terms the other exception-handling classes use.

At present, handleException writes three TraceRouter.println lines: a start marker carrying getName(), the exception's toString(), and an end marker. Each one passes the literal component 1024 and level 1. The same literals are spread across the exception UI. ExceptionMain and ExceptionController use 1024 with 5 for detailed tracing. StmtsLockDetailsPanel uses 1024 with 1 for failures. I am replacing them with TraceRouter's named constants: EXCEPTIONP for the component and ERROR for level 1, with COMPLETE for 5 elsewhere. This assumes those constants hold exactly 1024, 1 and 5. I still need to check that in TraceRouter, so that trace filtering behaves exactly as before.

I considered adding a local constant in this class, but that would repeat the problem in each file, so I use the shared names instead. The message text and the NON-NLS markers stay unchanged. No behaviour should change, so the only useful test is that traces at error level for the exception component still show these three lines.